On the points-exchange screen reached from a member's 积分信息 page, some gift tabs show nothing when tapped. A member with only a balance gift (余额) in the list cannot reach or redeem it, because its tab stays blank. Every tab should show its own gift list, and a regression test should cover redeeming from the balance tab.

In ConversionActivity, once the tabs are built into optionsShowBeanList, the fragment slots are filled by looping over map.size(), one per gift group. setFragment(index) only acts when fragments.size() > index. So whenever there are more tabs than groups in the map, tab indexes at or beyond the group count have no slot and are silently ignored. That matches the existing comment saying tabs beyond the number of groups show nothing. With the 项目券 tab first and a single 余额 gift, the balance tab probably falls past the slot count. I plan to size the slot loop by optionsShowBeanList.size(), so every tab gets a slot, holding either the restored "tab" + i fragment or null. I will keep the bounds check in setFragment as a guard and trim its comment. I am not padding inside setFragment, because the slot list should match the tabs at the point it is built.

For the test, I add one 余额 gift with gifttype 3 to the stub vipexchange store and walk to the exchange screen. It taps 毛巾 on the default tab and then taps 余额. The test asserts that the visible fragment's ConversionRecycleView holds exactly one item, then taps 余额50元 to prove the gift can actually be picked.